The font and viewability helper class depends on things it has no business knowing about. It compares float positions and durations through a workout dispatch class, and it reaches into a static context field on the app host to get the assets. Because of this, the font and viewability code cannot be reused or tested without dragging in the workout dispatch module. It also ties that code to how the host happens to expose its context. The wanted result is that this class needs only standard float comparison and the shared application-context accessor. Its behaviour must not change.

Today FontManager loads asset-based typefaces through AppHost.context.getAssets(). It strips everything up to and including the "file:///android_asset/" prefix by adding 22 to that prefix's index. Other font paths go through Typeface.createFromFile. The viewability logic goes through the position stats from the end of the list, which is sorted latest-first. It decides which stats fire by calling WorkoutSource.compare on floats, checking for results of 1 and -1. A workout dispatch class has no clear reason to be here. Its compare is used exactly like a three-way float comparison, so Float.compare is the natural replacement and drops the dependency.

One thing I need to check is that WorkoutSource.compare really has Float.compare's meaning. The call sites test for exactly -1 and 1, not for the sign. Float.compare's contract only promises a negative, zero or positive result, and I am relying on the JDK returning exactly -1, 0 and 1. I also need to confirm the helper's handling of NaN and of -0.0 versus 0.0 matches, so that positions equal to the current position still get consumed. For the context, I'm switching to AppContextHolder.getAppContext() and not keeping the static field. I should confirm that holder is set before any font loads, probably at application start. If it isn't, loading would fail where it used to work. The import of WorkoutSource goes away. Other callers of WorkoutSource.compare elsewhere probably need the same treatment, and I'll check whether that helper can then be removed.

Tests should pin down a few cases. A stat whose position equals the current position is consumed, and one whose position is greater is not. A stat not yet counting with remaining time below its duration is dropped and fires only when it expected invisibility. A stat expecting visibility fires once the elapsed time reaches the duration exactly. Asset URLs should still resolve to just the file name after the prefix.